The play service has names that make it hard to maintain. Its public static accessor for the current playback position has a stray numeric suffix, so callers such as the FM activity have to use a name that looks temporary or duplicated. In the code that builds the small custom notification layout, the locals also end in "2", which says nothing about what they are for. I want clear, descriptive names: the position getter called simply by what it returns, and the small-layout intents named for the layout they serve. Playback and notification behaviour must not change at all.

The position getter, getCurrentPosition2, is a public static method on FMPlayService. It returns 0 when player is null and otherwise reads the position from the player. The "2" suffix carries no meaning. Its purpose is unclear from the name, and it sits right after a getter that returns player.getSpeedPosition(). A reader can't tell whether there is a "first" version or why there would be two. I want the method named getCurrentPosition, and I keep its body and the null guard exactly as they are.

Before I rename it, I need to confirm that no other getCurrentPosition with the same parameter list already exists in the service. If one does, the rename would not compile or would quietly change which method gets called. I also need to find every caller. FMActivity uses it to compute currentTime before formatting it with DateUtil.secondsformatTime, and that call has to move to the new name. There are probably no other users, but I'll search the whole project instead of assuming. Because the method is static and public, anything that misses the update fails at compile time. That makes this a low-risk rename.

The second part concerns the small custom notification view, the block under the 自定义布局（小） comment. Its locals are playIntent2, playPendingIntent2, closeIntent2, resultPendingIntent2, nextIntent2 and previousIntent2. The suffix probably exists only to avoid clashing with same-purpose names used for another layout earlier in the method, which I still need to check. A prefix that names the layout reads better than a number, so I'll use smallPlayIntent, smallPlayPendingIntent, smallCloseIntent, smallResultPendingIntent, smallNextIntent and smallPreviousIntent. The close intent is also set on customHeadsUpNotificationView, so "small" undersells where it goes a little. Still, it is created in this block, and I'd rather not restructure sharing that already works.

The main risk in a rename here is changing behaviour by accident, because one Intent object is mutated and reused. Its "FMPlayService.notifycation.action" extra is set to 4, then 1, then 3, then 2, and each time PendingIntent.getBroadcast is called right after. A PendingIntent captures the extras at the moment it is created, so the order of the putExtra and getBroadcast pairs must stay exactly as it is. The request codes must also stay the same: 1 for play, 3 for close, 5 for next, 6 for previous, and 4 for the activity intent from FMActivity.newIntent(this, -1, true). The flags must match too, with FLAG_CANCEL_CURRENT for close and FLAG_UPDATE_CURRENT for the rest. I'll rename each identifier consistently and change nothing else: view ids, image resources, and the state check on getStateName() stay as they are.

I considered folding the two play branches together, since both put the same action value and differ only in the image resource. That would be a behavioural refactor hidden inside a rename. It belongs in its own separate change, if it is wanted at all.

For verification, the build must compile with no leftover references to the old getter name. A unit test should pin down that getCurrentPosition returns 0 when no player exists. On a device, I'd check that the small notification's play/pause, close, next, previous and cover-tap targets still dispatch the same actions and open the FM screen as before.